The location setup still writes the minimum-distance argument as `(float) 1.0`. That is a needless cast of a double literal. The wider codebase is being cleaned of redundant casts so the code reads plainly and lint warnings go down. Location update behaviour must stay the same: updates come every 6 seconds and after 1 m of movement.

In StartActivity, `requestLocationUpdates` is called twice, once for `GPS_PROVIDER` and once for `NETWORK_PROVIDER`. Each call passes `6 * 1000` ms and a minimum distance of `(float) 1.0`. The parameter is already a float, so casting a double literal adds noise without changing anything. A float literal, `1.0f`, says the same thing directly. The other files in this cleanup have the same flavour: `findViewById` results, generic binding fields and ad data lists where the cast is redundant. I'll treat this one the same way and leave the interval expression and the listener null checks alone.

The two forms produce the identical value 1.0f, so there are no edge cases. The existing comment still holds true. A test for this would only need to pin the request arguments: 6000 ms and 1.0f metres for each provider whose listener is non-null. No call outside these two needs to change.